StickerFilterI10Test leaks state into later tests. Its login check ends up in utilcodex's Utils.getApp(), which caches the Robolectric application statically. Later tests then receive a stale app from an earlier test. Each test should start clean, so results don't depend on run order.

Today the tearDown in StickerFilterI10Test only resets WechatAccountStore.setUserId("") back to an empty string. The login path the test exercises probably reaches Utils.getApp() from utilcodex. That method stores the application in a static field, sApp, the first time it runs. Under Robolectric each test gets a fresh application, but the static keeps pointing at the first one. A later test calling Utils.getApp() then gets the old app and its context, so results can depend on which test ran first.

I don't want to touch the library or add a hook to production code, and I'm not aware of a public reset on Utils. So the teardown will reach in by reflection: getDeclaredField("sApp"), make it accessible, and set it to null. tearDown then has to declare throws Exception. Nulling the field means the next Utils.getApp() call looks up the current app again. A test should check that a later test sees its own RuntimeEnvironment application, not a cached one.